When a font's font-size attribute is read, "10pt" is stored as 200 while "10" is stored as 10. A size that cannot be parsed silently becomes 0 instead of keeping the default. Sizes should be in points in both forms. Bad values should be logged and leave the size unchanged.

In FontSAX, the font-size handling starts pts at 0 and tries Integer.parseInt. If that fails and the value ends in "pt", it strips the suffix and multiplies by 20. So "10pt" becomes 200, while a plain "10" stays 10. An unparsable value without the suffix leaves pts at 0 with no log message. A value ending in "pt" that still fails logs an error but also sets the size to 0. Either way setSize(0) is called, which throws away the default of 12. The fix is to start pts from m_Font.getSize(), so a failure keeps the current value. The "pt" form is then parsed without the factor of 20. A new else branch logs "Can't process Size" for values that have no suffix.

Scaling plain numbers by 20 instead would also unify the two forms. But the stored size is meant to be points, and the measurer probably does its own twentieths conversion, so that would break other code. The MapFileTest expectation for "10pt" has to change from 200 to 10. A test should also pin down that a garbage value keeps the default.